Activities that register a view or dialog with the ad-slot tracker never get garbage collected, even after they are destroyed. The tracker should remember ad slots only while they are still alive, and should not keep their activities in memory.

ActivityTracker keeps adSlots as a WeakHashMap from the slot (a View or Dialog) to its Activity. The key is weak, but the value is a strong reference to the Activity. The Activity in turn reaches its views and dialogs, and a View or Dialog also holds its context, so the key stays reachable through the map's own value. The entry is never cleared and every tracked activity probably leaks. Nothing in this class reads the stored Activity back. So I am dropping it and turning adSlots into a weak-keyed set built with Collections.newSetFromMap over a WeakHashMap. A WeakHashMap that stores a WeakReference to the Activity as its value would also work, but it adds complexity for data nobody uses.

attachView and attachDialog keep their Activity parameter so callers don't change. The private attach now takes only the slot and still skips adding when upgraded is true. adSlots is public, so anything elsewhere that uses it as a Map (get, values, keySet) still needs a look and probably a switch to the Set API. A test should check that an Activity with an attached View or Dialog can be collected once outside references go away, that its entry then leaves adSlots, and that nothing is added while upgraded is set.